Route calculation and route-update code in the navigation SDK spells its validation messages, the log module tag, the waypoint limit and the route-output option codes as literals scattered through the methods. The same text and numbers appear in several places and in sibling classes, so they can drift apart and are hard to read or search for. I want these values defined once and referenced by name throughout the SDK, with behaviour unchanged: the same exception messages, the same waypoint limit, the same output-option mapping and the same log tag.

RouteManager validates its input with inline literals. calculateRouteSynchronized and calculateRoute throw InitialiseException with hand-typed strings such as "Route settings has not been set", "Route destination is null" and "Route listener has not been set." Both calculateRoute and the route-settings update path reject more than 5 waypoints by comparing against a bare 5, each with its own copy of "The maximum number of waypoints has been exceeded". The output option is decoded against -1, 1 and 2. Every Log.log call passes the string "MODULE_SDK".

Nothing is broken yet, but the duplication invites drift. The waypoint limit and its message exist twice in this class alone. A reader of calculateRoute has to rely on a comment to learn that 1 means ETA and 2 means overview. The same module tag and "unset is -1" convention also appear in RouteAndNavigationNotifier, JunctionViewInfo, LaneInfo and the converter. I am moving the whole SDK onto shared names in one pass: message constants on InitialiseException, Log.MODULE_SDK, Constants.NOT_SET_VALUE, and the waypoint limit and output codes on RouteSettings. For each of these I need to confirm it exists or define it.

Another option is a private constant block inside RouteManager. That would clean up this file, but the notifier and the model classes would keep their own copies. The exception messages naturally belong with InitialiseException. The waypoint limit and output codes describe RouteSettings, so callers building settings can use them too. NOT_SET_VALUE goes in a shared Constants class because unrelated model fields use the same sentinel.

The main risk is a silent change in behaviour, so every constant must carry exactly the old value. The message constants need the same text, including the trailing period on the listener message, because callers or tests may match on it. MAX_WAYPOINTS_NUMBER must be 5, and the comparison must stay a strict greater-than, so five waypoints still pass and six fail. Null entries must still count toward the limit, since the size check runs before any conversion. ROUTE_OUTPUT_ETA, ROUTE_OUTPUT_OVERVIEW and NOT_SET_VALUE must be bytes, or at least values that compare correctly with the byte returned by getRouteOutputOption. The values must be 1, 2 and -1, so that -1 still omits the option entirely and any other unknown value still falls through to full output. Log.MODULE_SDK must equal "MODULE_SDK" so log filtering keeps working.

In the same spirit I am renaming the loop variable in the waypoint optimisation from entity to wayPoint, since it holds a WayPoint and not a proto entity. The null-skip inside that loop stays as it is. None of the checks reorder: settings, then destination, then listener, then the waypoint count, and the navigation-started check still precedes the max-route-count check in the update path. Any remaining "MODULE_SDK" literals or bare sentinels elsewhere in the SDK still need a search so the change is complete.

Tests should fix the observable contract rather than the names. Null settings, a null destination and a missing listener should each produce InitialiseException with the exact existing message. Exactly five waypoints, including nulls, should be accepted, and six should be rejected with the waypoint message, in both calculateRoute and the update path. Changing the max route count during navigation, and updating before navigation starts, should each keep their messages. Output option values -1, 1, 2 and another value such as 3 should produce no option, ETA, overview and full output respectively.